Two flows in the my-orders tests are covered poorly. The logout test restarts the app by calling phone.launch() directly, not as a scripted step the way the rest of the test drives the phone. The points-mall test goes straight to an item and never checks the mall page itself. It should confirm the shown balance (860) and that the exchange-record entry opens its own screen. Regressions there would go unnoticed today.

In the logout test, after quitting from settings the test calls phone.launch() and then runs "wait 2.5" as a separate script step. Every other interaction goes through run(...), so this restart sits outside the screen-returning script flow. I'll use the scripted "relaunch" step followed by "wait 2.5" in one run call. That keeps the assertion on the returned screen and matches how the start tests restart the app. It also needs the runner to support "relaunch" (and "open" for deep links), which I should confirm exists in the shared harness. The assertion itself stays the same: after logout, a cold start should still land on Act_Login.

In the points-mall test, the first run taps score_mall and then jumps into the 川剧变脸熊猫公仔 detail without checking the mall page. I'll split it. First, open the mall and assert the header text "我的积分： | 860 | 兑换记录". Next, tap mall_exchange and assert the screen starts with [ScoreExchangeActivity]. Then go back and continue the original item path. The 860 figure has to match the seeded server data, and a later step in this test probably expects a deduction from it, so I'd check that the two stay consistent. Going back from the exchange screen must return to the mall, or the item tap would fail.